The tab widgets fall back to a raw hex number when no underline colour is set in XML. That magic value is hard to read at a glance. The default should read plainly as red in both widgets, with no change in how anything looks.

In both MainTabView and UnderlineTextView, the styled attributes are read from R.styleable.UnderlinedTextView. If underlineColor is missing, the fallback is the literal 0xffff0000: fully opaque red written as an ARGB integer. Nothing is broken. The problem is that a reader has to decode the hex to see what the default is, and the same unexplained literal is repeated in two classes.

I'll switch both fallbacks to the platform's Color.RED. It is the same opaque red, so drawing is unchanged and no layout that sets the attribute is affected. I prefer this over adding a project-level constant, because the platform value already names the colour exactly. I still need to check that android.graphics.Color is imported in each file. A test only needs to confirm that a view inflated without underlineColor still uses an underline colour equal to 0xffff0000.